In the lottery result adapter, the ball colour lookup uses arrays named s, s1 and s2. A reader has to compare each branch against its drawable to learn which number set means which colour. The sets should be named by the colour they map to, so the mapping can be read directly and edited with confidence. Display behaviour must not change.

For types "8", "7" and "32", the code splits three dash-separated strings into arrays s, s1 and s2. It then checks membership of num with Arrays.asList(...).contains in that order, setting bac to circle_green, circle_blue or circle_red. The only link between a set and its colour is the branch body. I will rename the arrays to greenNumbers, blueNumbers and redNumbers, after the drawable each one selects. That matches the names the sibling LotteryResultAdapter is getting for the same sets. I could hoist the arrays into shared constants, but that changes structure rather than naming, so I keep the rename to local names only.

The literal strings, the check order and the fall-through stay exactly as they are. Matching is still plain string equality, so a zero-padded value such as "05" probably still matches no set and leaves bac unchanged. That quirk is outside this task. The rename is purely local and needs no other edits in this file. A test should pin down that "5" gives green, "3" gives blue, "1" gives red, and an unknown value leaves bac as it was before the lookup.